In the DataManager code that loads locally stored records, the variable holding the Humana observations file is named epic_file. That snake_case name suggests Epic data and sits right after a real Epic file. It should get a clear camelCase name so the two sources aren't confused.

This block first reads an Epic file into healthData. It then builds a File for "$userid/my_records/key_humana_observations" but stores it in a local named epic_file. It checks whether that file exists, decrypts it with DataStore.decrypt and aesEncrypter, and parses it through HxServices.api.createHealthObject. The name is wrong in two ways: it says Epic when the path is Humana, and it uses snake_case in Kotlin that otherwise uses camelCase, like epicFile just above. Someone reading the merge logic that follows could easily think the Epic file is being read twice.

I'll rename it to humanaFile at its declaration, in the exists() check and in the decrypt call. Those are the only uses here. The path, the decryption and the merge comments and logic stay exactly as they are. Nothing outside this block can see a local, so no other file needs changes. Behaviour doesn't change, so no new test is needed. Existing tests that load a Humana observations file should still pass, which shows the rename didn't swap the Humana file for the Epic one.